The bank number form page, the first page of bank linking, no longer builds because the shared navigation-result helpers it uses to pass data between destinations have been renamed. The second page has already been moved to the new names. This page still calls the old getNavigationResult, getNavigationResultLiveData and clearNavigationResult helpers. It needs to use the current helpers while behaving exactly as before. Every pending result key must still lead to the same bottom sheet, tooltip or popup, and the confirm observers must still fire once per confirm.

This fragment reads results that other destinations leave for it in two ways. In showSubmitResults it pulls one-off values by key with getNavigationResult. These cover error bottom-dialog models, processing models for submit, OTP, ROP and the 3DS web flow, a web popup error, a change-phone dialog and a media bottom popup. Each value goes to bankErrorBottomSheetViewModel.prepareBottomSheetData or to its own popup. The tooltip model is the exception: it is posted through handler with a 1000 ms delay. In showMiddleDialogCallbacks it observes four keys with getNavigationResultLiveData, using a default of 0. When an observer sees 1 it records a tracker event and calls clearNavigationResult, and some observers also do extra work, such as finishing the activity for the exit dialog or bringing the keyboard back after the auto card guide.

The helper API in the ui.util package has moved on. The detail form fragment already imports clearResult and getResultLiveData, and it is switching its one-shot reads to takeResult and its writes to setCurrentResult. This file still imports the three old names, so it has to follow. I map them one to one: getNavigationResult becomes takeResult, getNavigationResultLiveData becomes getResultLiveData, and clearNavigationResult becomes clearResult. I considered a local alias or a deprecated shim that keeps the old names, but that would leave two vocabularies for the same mechanism, and the sibling page already commits to the new one. A straight rename is the smallest consistent step.

The one point that is more than a rename is clearResult. It is probably generic over the value type, and nothing in the call arguments pins that type down: one call passes a key expression whose type is unclear, and all of them pass -2079915961 as the second argument, a value whose meaning is unclear. So I pass the type explicitly as clearResult<Int>. That matches the Int that getResultLiveData produces from its 0 default. I keep both arguments exactly as they are, including the rrll.xmepix(13864) key on the middle-dialog observer, because changing them would change which entry gets cleared.

I need to check one thing about meaning. The name takeResult suggests that reading a value also consumes it. If the old getNavigationResult only peeked, results would now be consumed where they used to persist. Since showSubmitResults runs each key once and acts on it, consuming is probably what the page wants anyway. Still, I need to confirm in the helper whether a result can now be missed or shown twice, for example when the page comes back after a configuration change. The order of the keys and the postDelayed tooltip stay as they are.

Other code may need changes too. Any remaining caller of the old helper names elsewhere in the project has to move, unless the old names stay as deprecated entries. The destinations that write these keys also have to use the matching setter, and the keys themselves must stay identical strings or constants so the writer and the reader still meet.

A test should pin down the following. Each key read in showSubmitResults still reaches the same handler with the same argument type. The tooltip appears only after the 1000 ms delay. Each LiveData observer ignores 0, acts once on 1 and then clears the entry, so re-attaching the observer does not fire it again. The exit-dialog path still finishes the activity, and the auto card guide path still schedules the keyboard.